The pay-ticket consumption record model (计次票消费记录详情模型) and its sibling payment models are hard to read and maintain. Their fields, class and getters carry annotations with unclear single-letter names, and JSON work goes through a helper the client code is moving away from. I want these models to use the standard, readable Gson field-name and Swagger model/property annotations, and the client's current JSON helper. Anyone reading a model should see at a glance which JSON key each field maps to and what it documents. Wire format and parsing behaviour must not change.

PayTicketRecordInfoModel marks each field with an annotation written as c(a="key"), the class with d(b="…") and every getter with e(a="…"). These come from packages with unclear names (com.a.a.a and io.swagger.a). The shape suggests c maps a field to its JSON key and d and e describe the model and its properties. But nothing in the file says so, and a reader has to go and look it up. Serialization runs through JsonConverter in toJson, fromJson and fromListJson. Both parse methods turn a null result into ApiException with code 10000 and the message "model is null".

The real need is readability and consistency. PayQrcodeModel, PaycompanyModel and PayorderModel are getting the same treatment, so this class has to move too. Otherwise one model would still speak a different annotation dialect from its neighbours. I'll use Gson's SerializedName for the field mapping, ApiModel with description for the class and ApiModelProperty with value for each getter. Each key string is carried over exactly as it is today, including odd spellings like "creatat", "getonat" and "getoffat". Those are the names on the wire, and "fixing" them would silently break parsing. The Chinese descriptions also stay word for word.

I could drop the field annotations altogether, since every field name already equals its JSON key and Gson would map them by default. I'd rather keep them explicit. Then a later field rename or a naming policy on the Gson instance can't quietly change the wire format, and it matches how the sibling models are written.

For the JSON helper, I'll switch all three calls to io.swagger.client.JsonUtil with the same toJson, fromJson and fromJsonList shapes. I still need to confirm a few things. JsonUtil must exist with those signatures and return types. Its Gson instance must honour SerializedName. And I need to know whether anything else still depends on JsonConverter before it can be retired. I also need to check that the build pulls in both the Gson annotations and the Swagger annotations artifact. If the Swagger annotations are missing, this class will not compile. The null checks and the 10000 error code stay as they are.

On edge cases, count, isplus and ispart are boxed Integers and should stay null when the record omits them. Count carries no sign, so direction lives only in isplus (0 means decrease, 1 means increase). Times remain raw strings with no parsing, so a malformed time must not start throwing. None of this logic lives in the annotations, but a helper that configures Gson differently could change null handling. So I want JsonUtil's behaviour confirmed, not assumed.

A test should pin the round trip. First, parse a JSON object with all eighteen keys and check that every getter returns the expected value. Second, check that toJson emits the same key names, including the misspelled ones. Third, check that omitted Integer fields come back null. Fourth, check that fromJson on input that yields null throws ApiException with code 10000. Finally, check that fromListJson handles an array of records, plus an empty array. The same checks, trimmed to their fields, belong on the sibling models changed alongside this one.